Two row-wise win checks in PrimaryMessengerDAO, containervoYsCheckWin and resultreportQxCheckWin, can throw an ArrayIndexOutOfBoundsException on boards of their expected size. Their bounds guard checks a smaller column offset than the offsets they actually read, so positions near the right edge read past the end of the row. Both checks should return an answer for any starting position instead of crashing, and the comment above the first one should describe the guard accurately.

Both methods scan every cell and then test two further cells in the same row at fixed column offsets. In containervoYsCheckWin, the guard is col + 50 < 265, but the reads are at col + 316 and col + 807. In resultreportQxCheckWin, the guard is col + 140 < 688, but the reads are at col + 243 and col + 444. Because && short-circuits left to right, the guard is the only thing protecting those reads. Any column that passes the guard but lies within the larger offset of the row end indexes outside the row. The existing comment even admits that "the offsets exceed the bounds guard."

The narrowest fix is to make each guard test the largest offset actually read: col + 807 < 265 and col + 444 < 688. Since the smaller offset is then covered too, one comparison per method is enough, and the loop shape and return value stay as they are. I'll also rewrite the comment so it says the guard covers the largest offset. For containervoYsCheckWin, 807 is larger than 265, so with col starting at 0 the guard can never hold. That method will stop throwing but can never report a win. That outcome probably deserves a separate look at the offsets rather than being taken as correct.

Tests should cover the following. For resultreportQxCheckWin, a 688-wide board with the player at col, col + 243 and col + 444 (col ≤ 243) should return true. A board filled with the player should return true without throwing. For containervoYsCheckWin, a 265-wide board filled with the player should return without an exception.